The favorite-store-updated screen does not handle window insets. On edge-to-edge devices the done button can end up under the system navigation bar, where it is hard or impossible to tap. It should stay above the navigation bar so users can always leave the screen.

Right now FavoriteStoreUpdatedFragment inflates fragment_favorite_store_updated, reads the StoreModel from its arguments and fills in the store details, but nothing reacts to window insets. When content draws behind the system bars, the done button sits under the navigation bar. I'll register an insets listener on the root view with ViewCompat.setOnApplyWindowInsetsListener. The listener is a reusable StoreUpdatedInsetsListener from app.flow, which takes the fragment, rather than an inline lambda. That probably keeps the padding logic in one place if other store screens need the same handling. I also keep a ViewBinding built around the view, because the listener most likely reaches the done button through the fragment's binding. That binding has to be assigned before the listener is set.

Things to check: whether the listener consumes the insets or passes them on, and whether it reapplies correctly after rotation or when the view is recreated. The listener lives in app.flow and still needs to be written or reviewed there. A test should show that when navigation-bar insets are dispatched, the done button's bottom edge ends above the inset area and the button is still clickable.